Two explanatory comments in AbilityListener sit in the wrong place. The note about the 20-second default becoming 400 ticks trails after the calculation it describes. The note about converting milliseconds to ticks sits after an unrelated owner-name lookup. Move them so each note sits directly on the line it explains.

Right now the note about the ability duration defaulting to 20 seconds (400 ticks) comes after the `abilityTicks` calculation. It sits just above the wither-shoot sound call, so a reader could take it as describing the sound. Likewise, the worked example for converting `abCooldown` (120000 ms to 120 s to 2400 ticks) is placed below the `ownerName` lookup and its own comment. It ends up over the `BukkitRunnable`, not over `cooldownTicks`, where the arithmetic actually happens. Neither comment is wrong, but both are misplaced.

The fix is only to reorder comments. I put the default-duration note beside the existing "configured in seconds; convert to ticks" comment above `abilityTicks`. I put the millisecond example above `cooldownTicks`. I keep the wording as it is, because the numbers already match the code: `getLong("ability-duration", 20) * 20L` and `(abCooldown / 1000L) * 20L`. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.